The getView method in PermissionsListAdapter fetches the current PermissionsItem into a local called comItem, then copies it into a second final local, rItem, which the rest of the method uses. I want a single, clearly named local so the method is easier to read, with no change in behaviour.

Right now getView reads items.get(position) into comItem. It uses comItem only for row.setTag when a new row is built. Then it assigns the same reference to a final variable, rItem, and every later read of the item goes through rItem: the permission name, the drawable, and whatever follows. The second variable adds nothing. It looks like it was added so an anonymous inner class could capture it. That means I have to check whether rItem is referenced from a listener further down. If it is, Java 8's effectively-final rule covers it, as long as the variable is never reassigned and the project compiles at Java 8 or later. Otherwise I keep the final keyword on the declaration.

So I declare rItem directly from items.get(position), use it in setTag, and delete the alias. Nothing else in the method needs to change, because the later code already uses rItem. There is nothing new to test. The current list rendering and tagging should behave exactly as they do today.